The two coloured wood slab bases split the wool colours between them, but the second duplicates the first's setup (hardness, resistance, sound, creative tab) instead of sharing it. As things stand, the two can drift apart. Both halves should behave identically, with one place defining their logic.

Today BlockColoredWoodSlab2 extends the mod's BlockSlab directly. It passes null as the single slab and repeats what BlockColoredWoodSlab1 does in its constructor: hardness 2.0, resistance 10.0, the wood step sound, and the blocks tab for singles. BlockSlab itself is being reworked to sit on top of BlockSlabMW, and ItemVanillaSlab now casts every single to BlockSlabMW for its name. So keeping a parallel copy of the setup in Slab2 means any fix to Slab1 has to be mirrored by hand.

My plan is to make Slab2 extend Slab1 and forward isDouble, material and meta to it. Its constructor then holds nothing of its own, and the MWTabs import goes. Slab2 stays abstract, so its concrete subclasses should compile unchanged, though I still need to check that they don't rely on anything Slab1 lacks. I'll also note in Slab1's doc comment that it is Slab2's base. A test should check that a colour 8–15 slab has the same hardness, resistance and tab as its 0–7 counterpart.